The shop reviews list cannot be used by the new reviews screen. The review adapter is written against types and method names that are unclear and do not match the AndroidX paging and RecyclerView APIs. So the screen cannot hang a loading footer under the list, feed it pages, retry a failed page or watch its load state. The adapter's listener interface is also empty, so a posted rating has no way to reach the list. The wanted outcome: the reviews list pages through the real paging library, shows its loading footer, and reloads after the user submits a review.

Today ReviewAdapter extends a class called L_2, and its constructor takes a j_2.f_2 as the diff callback. Its view holders extend RecyclerView.G_2. The footer adapter, ReviewDelegateAdapter, extends v_2 and overrides two methods named e and f that take a u_2 item. ReviewDiffCallback extends j_2.f_2. None of these names matches anything in androidx.paging or androidx.recyclerview. The new reviews controller builds the adapter with ReviewDiffCallback, itself as the listener and the activity. It calls withLoadStateFooter, retry, addLoadStateListener and submitData, so it needs the adapter to really be a PagingDataAdapter and the footer to really be a LoadStateAdapter.

The fix is to point every one of those references at its real type. L_2 becomes PagingDataAdapter, j_2.f_2 becomes DiffUtil.ItemCallback, G_2 becomes RecyclerView.ViewHolder, v_2 becomes LoadStateAdapter and u_2 becomes LoadState. Once the footer extends LoadStateAdapter, e and f have to be the abstract methods they were standing in for. So they become onBindViewHolder(ViewHolder, LoadState) and onCreateViewHolder(ViewGroup, LoadState). Otherwise the @Override annotations fail and the class stays abstract. The override of onCreateViewHolder can still return LoadingViewHolder.

I could go further and give everything type parameters, the way the notifications adapter does with PagingDataAdapter<UserNotification, NotificationViewHolder>. I am keeping the raw types here on purpose. onBindViewHolder casts to ReviewViewHolder and hands off to bindReview. The diff callback methods probably take loose parameter types. Adding generics would mean reworking those bodies in the same step. The goal now is for the adapter to plug into the paging library and the controller. Tightening the types can follow separately.

The listener interface is the other gap. The controller's doc says the rating screen reports a posted review back through onReviewSubmitted, and then the list reloads. So ReviewAdapter.ReviewListener needs that method declared. The controller implements it, and whatever the rating screen holds must call it. That caller side still needs a look, since the interface is empty today and nothing can be calling it yet. Other places that implement ReviewListener will also have to gain the method.

Some edge cases carry over unchanged. Null items from pages not yet loaded are still skipped when binding. ReviewDiffCallback still treats contents as equal whenever ids match, so a changed rating or text alone causes no rebind after a reload. A newly posted review has its own id, so it still shows up. LoadingViewHolder receives the retry click listener but does not use it, and bind does nothing. The controller passes adapter.retry() into the footer, so that footer row is worth revisiting. I won't change its behaviour here. The controller's empty state depends on the refresh state being NotLoading with end of pagination reached and no items. That only works if the adapter reports load states through the real paging API.

A test should pin down a few things. ReviewDelegateAdapter.onCreateViewHolder returns a LoadingViewHolder whose view is inflated from footer_loading. Binding a LoadState to it does not throw. ReviewDiffCallback reports two reviews with the same id as the same item with the same contents. On the controller side, calling onReviewSubmitted should cause the pager to resubmit data, and the empty state should appear only after a finished first load with zero reviews.